The application class has a lot of noise that makes it hard to read and maintain. Redundant casts such as `(Context)this`, `(Object)trackerId` and `(Tracker)` on a map lookup clutter simple calls. In `getTracker` a throwaway local alias of the trackers map adds nothing. An import is left unused once that alias goes. The class should read like ordinary hand-written Java while doing exactly what it does today: caching analytics trackers per id, applying the saved theme and initializing ads.

Today `getTracker` checks `trackers.containsKey((Object)trackerId)`. On a miss it creates a tracker from `GoogleAnalytics.getInstance((Context)this)`, using either the XML config or the literal property id depending on the `TrackerId`. It stores the tracker through a local `Map<TrackerId, Tracker> map` that points at `this.trackers`, then returns `(Tracker)this.trackers.get((Object)trackerId)`. Every one of those casts is redundant. `MainApp` extends `Application`, which is already a `Context`. The map is probably declared with `TrackerId` keys and `Tracker` values, since the alias assigned from it has that type without a cast, so `get` already returns `Tracker`. The `Map` import exists only for that alias.

My plan is to drop the casts and inline the alias as `this.trackers.put(...)`. Then I delete `java.util.Map`, because nothing else in the class needs it; `HashMap` stays imported. The same `(Context)` casts appear in `onCreate`, around `PreferenceManager.getDefaultSharedPreferences` and `MobileAds.initialize`, so I remove them there too. `getApplicationContext()` already returns a `Context`. I leave the `Intrinsics` null checks in place, because they still guard the parameter and the new tracker. I also don't touch the obscure calls like `notificationConfig.b`, or the `switch` shape, since renaming or restructuring those is a separate job.

None of this changes behavior. With the casts gone, overload resolution still picks the same methods, because the static types already match. The cache still stores one tracker per id and returns the stored instance. A test should check that calling `getTracker` twice with the same id returns the same object. It should also check that the theme still falls back to `SYSTEM_DEFAULT` when the `THEME` preference is missing. Beyond that, a clean compile with no unused-import warnings is enough.